The chat list adapter's view-holder fields have names that say the opposite of what they hold. The fields bound to the right-hand row, which shows the current user's own messages, are called "reciever", misspelled. The left-hand fields, which show the other person's messages, are called "sender". Anyone reading or changing the row binding has to work out the mapping backwards, and that invites bugs when photos, names or dates are wired up. Please rename these fields so each one clearly says whether it belongs to the user's own message or to the other participant's. Chat behaviour must not change at all.

In `getView`, `ChattingAdapter` inflates `chat_list_item` and fills a private static `MessageHolder` with references to two mirrored halves of the row. The right half (`right`, `msgright`, `txtSender`, `txtMessage`, `txtDate`, `msgphoto`) is for the current user's own messages. It takes the name from `user.getUserInfo().getName()`, and it also handles a local bitmap for a picture that is still being sent. The left half (`left`, `msgleft`, and the `l`-prefixed ids) shows the other participant, with the name taken from `message.getTo()`. The holder fields for the right half are called `name_reciever`, `msg_reciever`, `date_reciever` and `msgphoto_reciever`. The left-half fields are `name_sender`, `msg_sender`, `date_sender` and `msgphoto_sender`.

That naming is backwards. The existing comments already call the right side an "own message" and say bitmaps exist only for messages the current user created, yet the fields that show those messages are labelled as the receiver. "Receiver" is also misspelled. So every edit to this binding makes you translate twice, and the recycled-row click-listener handling on the photo views is exactly the kind of logic where mixing up the sides would go unnoticed.

I'll name the fields by whose message they show instead of by a sender/receiver role, since that role depends on the viewpoint. The right-half fields become `ownName`, `ownMessage`, `ownDate` and `ownPhoto`, and the left-half fields become `otherName`, `otherMessage`, `otherDate` and `otherPhoto`. This matches the vocabulary the comments already use. I could just swap the existing words, but "sender" for your own side is still not very clear in a chat. I'll leave `right`, `left`, `msgright` and `msgleft` alone, because they describe layout position, which is accurate.

I'm also leaving the layout resource ids (`txtSender`, `msgphoto`, `ltxtSender`, `lmsgphoto` and so on) as they are. Renaming them would mean editing the XML, and possibly other code that looks them up, and I want this change to stay inside one file with no risk to the resources. The `findViewById` calls keep their current ids and only assign them to the new field names, so each view ends up in the field that matches its role.

Nothing outside this file should need to change. `MessageHolder` is private, so its fields can't be referenced from anywhere else, and the compiler will catch any use I miss. The branch logic stays exactly as it is: the empty-image and null-bitmap check on the own side, the URL-only check on the other side, the Glide calls with the launcher placeholder, clearing the click listener in the local-bitmap branch, and the null check on `user`. This is a pure rename, and I'll go over each call site to make sure each one still points at the same view it did before.

No new behaviour needs a test, but a test of the row binding would help guard the rename. For an own text message, the right container should be visible and the text should land in the `txtMessage` view. For an own message with only a bitmap, `msgphoto` should show the bitmap and have no click listener. For the other participant's image message, `lmsgphoto` should be visible and `msgleft` hidden. That would catch any field accidentally crossed between the two sides.